The API gateway's logoutSessions call, which signs the user out of the web client's sessions, returns o.cek, a wrapper type with an unclear name, instead of a plain RxJava Observable. Callers such as the disable-backup warning dialog then need matching odd helpers to schedule and subscribe to it. It should return an ordinary Observable, so callers can use standard RxJava operators and the codebase has one stream type.

Today ApiGwPresenter's logoutSessions builds an Observable.defer. At subscription time that block looks up the gateway through serverApi with "apigw_base_url" and calls logoutUserFromSelectedSessions with the current auth token, the request and a fresh transaction id. The result then goes through o.cek.ı, which probably only re-wraps it, so the method can return o.cek. The deferred Observable is already the right thing, so I will drop the wrapper and return it directly. I will change the ApiGwService declaration to match. I am not adding adapter shims like the old bindToLifecycle overload, because each one keeps the second type alive. Keeping defer matters: the token and transaction id must still be read per subscription, not when the method is called.

The same move is needed wherever o.cek appears: BackupApi, ProfileService, AuthCodeApi, TaskManager, RequestFactory, MessagingPresenter, PacketSender, the file-transfer classes and the Java caller. In WarnUserBeforeDisableBackupFragmentDialog I will use Schedulers.io() and ObjectHelper.requireNonNull instead of the unclear helpers. A test should check three things: the returned value is a plain Observable, no network call happens before subscription, and once subscribed on the io scheduler the status reaches logStatusResponse and errors reach logError.